Presenters get the view's context and the base transformers in several different ways: getView().mContext, view.getMContext(), view.mContext, loadingTransformer and getLoadingTransformer(). The answer screen's presenter should reach its view context the same way as the other presenters do. Mixed styles make the presenters harder to read and harder to keep building against the shared base classes.

In AnswerPresenter, both getData and subbmitAnswer build their RespSubscriber with getView().mContext. Yet the success callbacks in those same methods already call view.loadSuccess and view.submitSucc. So one method mixes the getter call and the property form for what is probably the same view object from BasePresenterImpl. I'll switch both subscriber constructors to view.mContext. That is the idiomatic Kotlin property access and matches the callbacks. It is also the form I'm moving every other presenter toward, replacing view.getMContext() in places like WantPresenter and ResumePresenter. Where a file uses bare loadingTransformer or requestTransformer, as in CertificateInputPresenter and RegisterPresenter, I'll change it to getLoadingTransformer() and getRequestTransformer().

The behaviour should stay the same, because the same context reaches RespSubscriber. The transformer chain in subbmitAnswer, request then loading, is untouched. Nothing here is meant to change how null data is handled. The main check is that every presenter compiles against the base presenter and view contract. A test could confirm that the answer and submit calls still hand the view's context to their subscribers.